A newly registered tracker is saved with its first two numeric settings after the kind set to -1, as if unset. It should start with both at 1. That way a fresh device has usable values from the start rather than placeholders.

When registration finishes, the code builds a single Device from the new MAC address, name, tracker name and kind. It then passes a long row of numeric values, stores the device in device_array and hands it to dbHelper.addDevice. The values that follow new_kind are all -1 through the tenth numeric position. So the first two of them reach the database as -1. I want these two to start at 1. I'm probably treating them as enabled-by-default settings rather than readings yet to be filled in. I should still check that nothing else reads -1 in those positions as "never set".

There are two branches, chosen by permissionResult (PERMISSION_GRANTED or PERMISSION_DENIED). As the comment says, the two rows differ in only one field: a later value that is 1 or 0. Both branches need the same fix, or the initial state would depend on the permission. Setting the values at construction keeps this to the one place where the row is created, with no later update step. A test should register a tracker under each permission result and check that the stored device has 1 in both positions. It should also check that the permission-dependent field still differs and that every other value is unchanged.